The Product model's mutators have single-letter names such as H, N, U, K and T. Because of that, nobody reading a call site can tell which field is being set. The class also has three duplicates: l() does the same as getId(), J() the same as setName(), and F() the same as setImageUrl(). I'd like Product to expose one conventionally named accessor per field, with no behaviour change. The same cleanup is happening across the other model classes. This matters because it makes parsing code readable and removes the risk of callers using two different entry points for the same field.

Right now Product mixes readable accessors with terse ones. getId(), getName()/setName(), getImageUrl()/setImageUrl() and the various getters for labels and flags are clear. Every other setter is a single capital letter: H for id, N for providerLabel, U for voucherLabel, K for the payments list, and T, M, C, L, B, O, P, Q for the phone-number and customer-id options. On top of that, l() returns id exactly as getId() does, J() sets name like setName(), and F() sets imageUrl like setImageUrl(). Each body is a plain field assignment or return, so giving them standard names is purely a naming change.

I'm renaming each letter setter to set plus its field name, matching the getters already present: setId, setProviderLabel, setVoucherLabel, setPayments, setUsePhoneNumber, setPhoneNumberLabel, setCustomerIdLabel, setPhoneNumberInputType, setCustomerIdInputType, setReplace628, setShowCustomerIdButtons and setShowPhoneNumberButtons. For the three duplicates I'm deleting the letter versions rather than keeping them as aliases. Keeping both names would preserve the confusion this is meant to remove, and setName and setImageUrl are already there under the right names. I could mark the old names deprecated instead, but this is an internal model class, so updating callers is cleaner than carrying dead entry points.

The real work is the call sites. AppSession builds productCache with product.l(), which has to become getId(). Whatever code fills Product from JSON, probably in the session or product-list parsing, calls H, J, F, N, U, K and the rest; each of those needs a look and a switch to the new name, otherwise the build breaks. The same pass covers PaymentMethod, Regional, RegionalCity, Checker, ProductInfo and ImageDecoder, so shared parsing code must change consistently. A test should build a Product through every setter and assert that each getter returns the stored value. It should also check that products cached by getId() can still be looked up by the same id as before.